Tests that need a minimal Laravel project currently get it from different places. Some use a helper kept under the settings extension package. Others, such as the generation template test, hand-build their own host project with their own file system, PHP index and module stubs. This duplicates setup and forces tests to reach into host internals, for example by casting the action manager to read registered actions. Every test should get its project settings, fake index and files from one shared, plugin-level fixture. Tests should describe only what they need: a root folder and, optionally, extensions.

Right now the unused-views test builds its settings with TestProject.create, passing the root and a vararg of extension-point pairs that register PhpViewUsagesProvider and BladeViewUsagesProvider. It then seeds TestProject.index through TestProject.file wrappers around the controller and welcome.blade.php. The same helper lives in the settings extension package and is imported by policy, blade, custom-config and view tests. Meanwhile GenerationTemplatesTest carries its own HostApplication/HostProject setup with DiskFileSystem, EmptyPhpIndex and NoModules. So there are two ways to stand up a project, and neither sits where a cross-cutting fixture belongs.

I am moving everything onto one EmptyLaravelProject in the root plugin package. Its settings(root = ..., extensions = listOf(...)) uses named arguments because the extension list is optional and reads better than a trailing vararg. It exposes index and file the way the old helper did, so in this test the body keeps its shape. The three usages.put calls and the ignoreUnusedViews entry stay as they are, and only the receiver and imports change. I am not keeping TestProject as an alias, because two names for one fixture is exactly the drift I want to remove. Callers that cast ActionManager to TestProject.Actions should use getAction instead, which is plain platform API.

The other tests need the same swap. Because the generation test's settings previously set PHP version 802 via changePhpVersion, that still needs a look in the shared setup or the test itself. The unused-views test should keep pinning down that views referenced from PHP or Blade, and views in ignoreUnusedViews, are excluded. That checks the providers registered through extensions are actually consulted.